The minimal service notification built in BaseNotificationHelper calls NotificationCompat.Builder through single-letter methods such as E, o, n, A, m and b. These calls are unreadable and break against the standard AndroidX API. It should use the normal named builder methods so it compiles and its intent is clear.

Right now the method makes a NotificationCompat.Builder on CHANNEL_ID and then calls E, o, n, A and m, finishing with b(). I can't say what those names mean by themselves. From the arguments they match setSmallIcon with DrawableIds.notificationIcon, setContentTitle with DeviceUtil.getNotificationTitle(context), setChannelId with CHANNEL_ID, setOngoing(true), setCategory("service") and build(). Those public AndroidX names are the ones callers across the project are moving to, for example setSpanCount on GridLayoutManager. I map each call one-for-one and change nothing about behavior: same icon, title, channel, ongoing flag and category.

NotificationHelper now extends this base class, so its own builder code probably needs the same cleanup. I still need to check that. A test should build the notification and check that it is ongoing, uses the "service" category and CHANNEL_ID, and carries the expected title.